The repeat button on the podcast screen does not cycle. Each tap turns on "repeat current song", so "repeat all" and "repeat off" can never be reached. The choice is also forgotten: after the app is closed and started again, playlists load with repeat off. Tapping should step from off to one track, to all tracks, back to off, and show the matching toast each time. The last choice should still apply when the screen is reopened in a new process, where the audio service starts empty.

In the click handler for R.id.indicator_repeat, the current mode is a hardcoded Playlist.RepeatMode.OFF. The switch therefore always takes the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" text. The two places that build a playlist for the audio service start from the same literal OFF, next to currentShuffleMode() for shuffle. setRepeatMode probably already writes the choice to SharedPreferences under "REPEAT_MODE", but nothing reads that value back. That is the whole bug: the cycle has no memory, and neither does a restart.

I'll add one private helper that opens the same preferences file setRepeatMode uses and turns the stored name back into a RepeatMode with valueOf. When nothing is stored it falls back to OFF. I'll use it in all three places, so they share one source. The helper's preferences file name must match what setRepeatMode writes, and I need to check that. I could read the mode from the audio service's current playlist instead. But after a process restart the new service holds no playlist, so the stored preference is the only thing that survives. In the playlist-building paths, the loadedPlaylist != null branch may still replace the starting value. I need to check that it doesn't silently drop the stored mode.

The test should click the indicator four times. After each click it checks that the service playlist's repeatMode goes ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK, and that the latest toast matches each step. It then destroys the activity and the audio service, binds a fresh service, reopens the page, and expects ONE_TRACK to be applied.